In the password-recovery fragment, several local names and inner classes don't say what they hold. There is a numbered `json02` for the `findPassword` object, a meaningless `kkk` for the status hint, and `*Async` class names on plain `Runnable`s, which suggests they are AsyncTasks. The names should describe their contents so the fragment is easier to read and maintain. Behaviour must stay the same.

The fragment parses the server reply into `json`, pulls the `findPassword` object into `json02`, then reads its `msg` field and publishes it. `GetObtainAsync` and `TimerAsync` both implement `Runnable` and are started with `new Thread(...)`, so the "Async" suffix wrongly hints at AsyncTask, which the surrounding code does use elsewhere. Inside `GetObtainAsync`, the status string is copied into a final local `kkk` only so the anonymous `Runnable` posted to `mTvInfo` can capture it. I'll rename that local to `hint`, name the JSON object `findPassword` after its key, and rename the classes to `GetObtainThread` and `TimerThread`.

This is a rename only. The thread starts, the posted text, and the `publishProgress("0", msg)` call stay the same. The inner classes are package-visible, so I should probably grep the project for any outside references before renaming. The same cleanup is going on across sibling fragments (`login` to `savePassword`, `arg1` to `convertView`), so the naming should follow that pattern. No new test is needed. Compiling the project and a quick manual run of the code-request and countdown flow should confirm nothing changed.